The location jobs tests exercise the order-settings and delivery-address screens through bare clicks. A click can succeed on a row that is hidden, has zero size or shows no content, and the add-address button passes even when its icon is missing. The delivery-address job also never covers the case a real user sees first: location is allowed, the device knows where it is, and the address list offers that address in its current-location row. The tests should fail whenever what the user would actually see and tap is broken, and that path should be covered.

Today the pickup and delivery helpers call `click` on `R.id.pickupLayout` and `R.id.deliveryLayout` directly. `newAddress` clicks `R.id.mfab_add` without looking at it. `job36_addADeliveryAddressFromPlaces` starts from `HomeJobsTest.home()`, opens the address list, adds a new address, types "220 Yonge" and picks the first place. None of this proves the user could see what was clicked. A row collapsed to zero height, a panel set to gone, or a fab whose icon layer never loaded would all still pass. Once the address is picked, the delivery options under the street name are never checked either.

I want a helper that lays the screen out the way a phone would: exactly 1080 wide and at most 1920 tall, then laid out. It should then assert three things: the panel holds the named content view, the panel `isShown()`, and its height is greater than zero. A `tap` helper wraps that check and then clicks. I prefer this to adding asserts at each call site, because every tap in the suite should carry the same guarantee. It is also better than checking only the child view, since it is the row that takes the tap. For the pickup row the content is `R.id.location_name`; for the delivery row it is `R.id.deliveryAddress`.

For the add button, its background is probably a `LayerDrawable` with the mark as its top layer. When the icon is missing, that layer falls back to a plain colour. So I assert that the last layer is not a `ColorDrawable`. This leans on how the button's drawing is put together, which still needs a look to confirm that the background really is a `LayerDrawable` in every theme the tests run.

The current-location row needs a device location, and that comes through Play services' fused provider, which the test host lacks. I'll shadow `LocationServices.getFusedLocationProviderClient` to return a dynamic proxy of `FusedLocationProviderClient`. The proxy answers `Object` methods sensibly. For a three-argument `requestLocationUpdates` whose second argument is a `LocationCallback`, it posts the `LocationManager`'s last known GPS location to the given looper, but only if one exists. Every other call returns `Tasks.forResult(null)`. This is probably enough for the screen's request path, but if the app uses another overload or `getLastLocation`, the proxy returns a completed task with a null result, and that needs checking. Tying the proxy to `LocationManager` lets the test set location in one place with `shadowOf(lm).setLastKnownLocation`.

The job then sets up the geocoder answer with address line "220 Yonge Street" and a GPS fix near Yonge and Dundas. It goes home through `homeWithLocationAllowed()`, opens the address list, and waits while advancing the looper until `R.id.address` reads "220 Yonge Street". It taps `R.id.delivery_address_layout` and asserts that the new-address form starts with that street. After that it keeps the existing places flow.

The test should pin four things down. The current-location row shows the geocoded line and has a size. Tapping it carries that address into the form. Picking a place still fills "220 Yonge Street,Toronto…". The `R.id.delivery_option_layout` panel, holding `R.id.order_type`, is visible once the address is set. Because the geocoder answer is static, it has to be set before the home screen is built, so the first location result already resolves to the address.